In HomeBoonActivity and the other tab and pager screens, layout sizes are passed as bare -1 and -2 literals. It takes Android layout knowledge to see that these mean "fill parent" and "wrap content". The sizes should read as what they mean so the layout code is easier to review and maintain. Nothing should change at runtime.

In HomeBoonActivity the tab strip is added with LayoutHelper.createLinear(-1, 48, 1), and the ViewPager is added with createLinear(-1, -1). The -1 is Android's value for match parent, but nothing in the call says so. That is the whole problem. Rendering is already correct. I'll use the named LayoutHelper.MATCH_PARENT constant in place of the literals. The 48 height and the trailing 1 stay as they are. I can't tell from the call alone what that last argument means, so I won't touch it. I'm assuming LayoutHelper.MATCH_PARENT resolves to -1, and I should confirm that before relying on it.

The same literal pattern shows up in FansActivity, WelfareActivity, ScholarShipActivity and CourseIntroduceActivity, so I'll handle them all in one sweep. Where a call builds platform LayoutParams directly, I'll use that class's own constants, such as LinearLayout.LayoutParams.WRAP_CONTENT. ScholarShipActivity passes a float -1.0f to createFrame, so I need to make sure the int constant still selects an overload that gives the same size. For a test, a layout check should confirm that the tab strip and pager still fill the width, and that the pager still fills the space left below the tab strip.